The fake-data code imports and calls a `Telvefen` class from `com.mooveit.library`, using calls like `Telvefen.f()` and `Telvefen.b.g().name()`. It should use the library's `Fakeit` entry point instead, so fake names and the enabled check go through one consistent API across the app.

FakeValueCache.getOrFake checks `Telvefen.f()`. When that is true, it stores the first value the generator returns for a key and hands that value back on every later call, without running later generators. When it is false, it calls the generator every time. The logic is fine. The problem is the entry point: the project is switching from `Telvefen` to `Fakeit`. Here that means swapping the import and the `f()` call, and updating the KDoc and inline comment so they name `Fakeit` and do not mislead.

This is a rename only, so the caching behaviour must stay exactly the same. The many model factories that call `Telvefen.b.g().name()` move to `Fakeit.name().name()`. The blocklist `Telvefen.b.b().c()` becomes `Fakeit.b().c()`, a form whose meaning is unclear to me, and it probably needs a check that it still yields a nickname. A test should pin two things: with `Fakeit.f()` true, a repeated key returns the first value and later generators never run; with it false, each call invokes the generator.